In a cluster deployment, attachment lookups only see attachments registered on the same node, because the attachment registry always lives inside the local JVM. Nodes in a cluster should share one attachment registry so any node can find an attachment registered elsewhere.

Right now AttachmentSource starts with a LocalAttachStore, and init() replaces it with another LocalAttachStore regardless of how the program is deployed. That means hasAttachment and the other lookups on one node can never see what another node registered, which breaks in a cluster where requests for the same attachment can land on different nodes. The fix belongs in init(), since it already exists to pick the registry at startup: when ClusterBridge.isClusterMode() reports a cluster, use a ClusterAttachStore backed by the shared state hub that every node reads, otherwise keep the LocalAttachStore.

I keep the static field's default as the local store, so code running before init() still has a working registry. Choosing at init time assumes cluster mode is already known when init() runs; that ordering probably needs a look where startup calls it. ClusterAttachStore also needs checking to confirm it implements AttachmentStore. A test should pin down that init() picks the cluster-backed store in cluster mode and the local one outside it.